ToastUtils has piled up many alias methods that all do the same thing, such as show, showInActivity, showSnackbar, onScreenHidden, onScreenShown and cancelAll. Callers pick among them at random, which makes the API confusing to read. Trim it to one name per behaviour, and move every caller onto those names.

In ToastUtils, show(Context, String, int), showInActivity, showSnackbar, showActivityToast and the others just forward to showToast. Likewise cancelAll, onScreenPaused, onScreenHidden and several more call cancel(), and onScreenShown does exactly what onScreenResumed does, clearing suppressed. The aliases carry no behaviour of their own. In this fragment, the delete notification calls show(getActivity(), message, -1), onResume calls onScreenShown, and onPause calls onScreenHidden. I'm keeping the names that already hold the real logic: showToast, cancel and onScreenResumed. That way deleting the aliases changes no behaviour. show(int, int) formats a string and is not a plain forward, so it stays.

The -1 duration passes through unchanged, just as it did before. Every other caller also has to move over. That includes the showInActivity and show users in the channel, group and invite code, and the setSoftKeyboardVisible callers, which go to setKeyboardVisible. A compile of the whole project is the real check. A test could confirm the delete toast still shows once per batch, and that pausing cancels the current toast.